The tutorial screens and their steps each name the overlay callbacks differently, and nothing tells them when the user taps the dimmed area outside every highlight. The overlay should give them one shared set of callback names that includes that outside tap, so that steps can react to it, for example by dismissing the tutorial.

Today the overlay only knows `HighlightOverlayListener` with `onHighlightAreaClicked`. The touch handler calls it only when the down and up events land on the same clickable item. When both events fall outside every hole, it returns true and does nothing. The tutorial fragments and steps use their own names for these callbacks, and dismissing the overlay is not something the view ever signals. I'll add a nested `HighlightListener` that extends `HighlightOverlayListener`. It has `onHighlightClick`, and a default no-op `onOverlayDismissed` that implementers may skip. It bridges `onHighlightAreaClicked` to `onHighlightClick`, so the `listener` field and the clicked-item path stay as they are.

In the up handler, the dismissal fires only when `startItem` and `item` are both null. A press that starts on a hole and ends outside should not count. I'll send it through a safe cast, so plain `HighlightOverlayListener` users are unaffected. The fragments must switch to `setListener` and the new names. A test should pin down that an outside tap calls `onOverlayDismissed` once and that a drag from a hole to the outside calls nothing.